The options test reaches into internals: it overwrites the sound, music and auto-accelerate fields and calls loadSettings directly to show the toggles were saved. Persistence belongs with the saving test, which already restarts the game. The options test should only check that the menu flips the toggles, then credits scroll.

Today the options test goes right three times from the main menu, confirms state 52, and fires and moves down to switch the three toggles. It asserts that RacingCanvas.sfxOn, musicOn and autoAccelerate are 0. Then it writes 1 into each field and calls loadSettings to prove the stored values come back. That mixes menu behaviour with persistence. It also ties the test to a private method and to the idea that loadSettings overwrites every field. The saving test is the better home for persistence, since it starts a second GameHost and reads the values after a real restart.

I'll drop the field writes and the loadSettings call and rename the test to say it checks switching and credit scrolling. The three zero assertions after the presses stay. In the saving test, the first game should now press through all three toggles and check autoAccelerate. The second game should assert that sfxOn, musicOn and autoAccelerate all come back as 0, so every toggle is still covered across a restart.